When a page calls the getIntent bridge handler with an empty key, it gets two responses: first the "key is empty" error, then a success with an empty result. The page should get only the error. A valid key should still return the collected values as JSON text.

In GetIntentHandler, when the key is empty, the else branch calls host.respond with -1 and the key_is_empty message. Control then falls out of the if/else and reaches the success call with code 0 and the serialized resultObj. So one request answers the callback twice, and the second answer contradicts the first. The simplest fix is to return right after the error response. I prefer that to moving the success call inside the first branch, because the try/catch layout stays the same. The JSONException path already responds once with error_from_key and needs no change.

resultObj is an org.json object. Routing it through JsonUtils.toJsonString only adds a dependency on the fastjson wrapper, and that wrapper just returns toString() for org.json objects anyway. So I call resultObj.toString() directly and drop the import. The output should be the same JSON text.

A test should check two cases. With an empty key, the callback fires exactly once, with code -1. With a valid key, it fires exactly once, with code 0 and the JSON text of the result.